The presenter method that hides the loading indicator is called onViewAttached, and the one that shows it is called releaseView. Neither name says what the method does, so every subscriber and callback that clears loading before handing results to the view reads misleadingly. Rename both so the names match their behaviour, with no change in what they do.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView only calls view.showLoading() under the same guard. The names suggest attach and detach lifecycle work, which they do not do. Callers such as PunchTicketNoticeSubscriber call onViewAttached on both the success and failure paths before checking for ServiceCallbacks, so the code looks like it is re-attaching the view when it is really dismissing a spinner. I am renaming them to hideViewLoading and showViewLoading rather than adding new methods that delegate to the old ones. Keeping both pairs would leave two names for one action.

Both methods are final, so no subclass overrides need updating. Every call site does, including ExportSocketCallback, ChatRoomLoader, QrCodeSocketSubscriber and the other subscribers. Comments and Javadoc that name the old methods, like the class comment here and the one in MarketLoadMoreSubscriber, need updating too. Behaviour should not change. A test only needs to pin down that each subscriber still hides loading when it notifies the view.